The admin debug settings factory no longer lines up with the view model it builds. It still asks for the old OCR use case type, but the debug settings view model presumably now takes the camera capability check use case. It also passes the application context under a parameter name the view model probably no longer uses. As a result, the debug settings screen cannot be wired up and the admin module likely fails to build. The factory should supply exactly what the view model expects, with the same injected dependencies, so the screen can be created again.

AdminUiFactory holds one Provider per dependency and has a companion with a create that takes Providers. It also has a second helper that takes the plain instances and calls the DebugSettingsViewModel constructor with named arguments. In all three places the OCR-reading dependency, getOcrUseCase, is typed as GetOcrUseCase. The constructor call passes the application context as `context = appContext`. Both of these look out of step with DebugSettingsViewModel. It probably expects a CheckCameraCapabilityUseCase there and names its context parameter appContext, so the named argument and the type no longer match. Nearby factories are being brought in line with their real dependency types in the same way, for example Provider, Factory and CoroutineDispatcher replacing unclear placeholder names. So this looks like the same alignment work applied to the admin side.

The smallest correct fix is to swap the type in the import, the constructor field, the create parameters and the instance-level helper, and to rename the named argument to appContext. I am keeping the property name getOcrUseCase even though it now holds a camera capability check. Renaming it would ripple into every caller of create and into the DI graph that feeds these Providers by position. It would also add churn that does nothing for the build. A rename can come later on its own. I am not adding an adapter that wraps the old use case either. The view model wants the new type directly, and a shim would only hide the mismatch.

Every parameter position stays the same, so any generated or hand-written call to create keeps working once it supplies the right Provider. The other dependencies, such as updateOcrUseCase typed as SetHardwareFeaturesUseCase, are unchanged. I still need to check that the DI module actually binds CheckCameraCapabilityUseCase, and that nothing else still constructs DebugSettingsViewModel with `context =`.

A test should build DebugSettingsViewModel through the factory with fakes for each Provider. It should assert that the camera capability use case it receives is the one supplied, and that get() hands back a fresh view model without errors. That pins down both the type wiring and the appContext argument.